NPC entries in the client's NPC map no longer use a dedicated NPC node class; they are kept in a generic value-holding node. The plugin API's `npc(i)` and `npcByIndex(index)` still expect the old node type, so they no longer compile or match what is stored. Plugins need both lookups to keep returning the NPC at that slot, or null, as before.

Right now `npc(i)` checks that `i` is in `0 until NPCList.NPC_UPDATE_INDEX`, maps it through `NPC_UPDATE_INDICES`, and casts the `NPC_MAP` entry to `NPCEntityNode` to read its `npc` field. `npcByIndex` returns null for a negative index and otherwise does the same lookup using the raw map key. With NPCs now held in the generic `ObjectNode`, whose payload is its `value`, the `NPCEntityNode` cast and the `npc` field are out of date. The other readers of the map, such as the hint ticking, the bot's NPC list and the HD actor gathering, are moving to the same form, so this file should match them and not keep a special case.

I keep both methods' guards and their null returns. Each map entry becomes a nullable `ObjectNode`, and its `value` is cast to `Npc?`. The `NPCEntityNode` import goes, and `ObjectNode` is imported. A node whose value is null still gives null. One thing still needs a look: the stored value should always be an entity that implements `Npc`, because otherwise the cast throws, just as the old `as Npc?` cast of the typed field could. A test should check that a live NPC is returned through both the update-list index and the raw key, and that an out-of-range `i`, a negative index or a missing key gives null.